The web log handler's socket and upload endpoints are hardcoded, so logs cannot be sent to a test or staging server without rebuilding. The log server should be configurable from one place at runtime, with the current endpoints kept as defaults.

Right now `logUrl` and `uploadUrl` are fixed strings, and the other network classes hardcode their hosts the same way. I will read the `zx.server` system property for both. The current hosts stay as fallbacks, and each path is appended to the chosen base. The socket URL needs a ws scheme, so I derive it by rewriting the leading "http" to "ws". That also turns https into wss. With the property unset, both URLs come out exactly as they are today. `errorUrl` still points at its fixed endpoint, which probably needs a look later. The paths are joined by plain concatenation, so the property value must end with a slash.

`LogRecord` now exposes `timestamp` and `getLevelName()` instead of `time` and `getLevel()`, so the formatting code has to follow. A test should confirm the unchanged defaults, the scheme rewrite for both http and https values, and that the timestamp and level text are unchanged.